The image viewer screen uses identifiers that are hard to read: an inset type called by an unclear short name, and a PlayControl flag named skipNotice that does not say what it does. The screen should use clear names for the system-bar inset type and the notification flag, matching the cleanup in the other play screens, so maintainers can see what the code relies on.

In onCreate, ImageActivity sets PlayControl.skipNotice to true after initialize, and onDestroy sets it back to false before super.onDestroy(), so the flag holds only while the screen exists. The close button's inset listener reads windowInsets.getInsets(WindowInsetsCompat.Type.i()), puts insets.top into btnBack's topMargin, and, per the comment, returns CONSUMED. The short name i() does not say which inset type the margin follows. The comment says the button goes below the system insets, so I name that type systemBars(). I rename the flag to suppressNotify, and change both assignments and the comment that explains its lifetime. I also pass null and false to ActivityImageBinding.inflate, as PlayEndingStoryActivity does. That should match the one-argument form: no parent, not attached.

The rename is not local. The field in PlayControl has to change, and every other reader and writer of skipNotice needs a look, probably the notification code that checks it. If one is missed, the build breaks. The set and reset stay where they are, so the flag's lifetime does not change. A test should check that the flag is true while the image screen is open and false after onDestroy. It should also check that btnBack's top margin equals the top system-bar inset after insets are dispatched.